The dependency-wiring code, including the provider switch that builds dozens of bindings, is hard to read because several core types have meaningless short names such as cadn, ccoj, been, beeh, bdxm and cabb. Nobody can tell from a declaration whether a value is a provider, a lazy wrapper, an immutable map or list, or an optional. Those names also appear in comments, such as the cast warning on the fragment-class lookup. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the wiring can be reviewed and maintained with confidence.

ProviderSwitch implements cadn and dispatches on caseIndex to build each dependency through fY(). Every case handles values whose declared types are opaque. Many of the provider fields on the components are typed cadn. The fallback providers in cases 2 and 24 are ccoj, and the map values are cast to ccoj. RegularImmutableMap.b is held as been, and been.k builds the single-entry maps in cases 63 and 80. FontSpecs.ALL_FONTS is a beeh. Case 69 wraps each optional PlaybackModule argument with bdxm.i. None of these names says what the type is, so anyone reading a case has to find its definition before they can follow the wiring.

The cause is only naming. The code behaves correctly, but the type names carry no meaning, and they leak into prose. The case 2 comment warns that map values are cast to ccoj, which tells the reader nothing. I will give each type a name that reflects its role. cadn becomes DaggerProvider, the provider interface whose fY() yields the instance. ccoj becomes Provider2. been becomes ImmutableMap2 and beeh becomes ImmutableList2. bdxm becomes Optional3, since .i() wraps a value and .d() supplies a default. cabb becomes Lazy2, the type DoubleCheck2.b returns.

I am keeping DaggerProvider and Provider2 as two distinct types and not merging them. cadn and ccoj exist today as separate types. The component fields are declared against one or the other, for example activityLoggerProvider and screenHeaderProvider on one side and editorModeProvider, creationPipelineProvider and the executors in ByteStoreFactory on the other. Folding them together would change real type relationships, and that is out of scope for a readability change. I also reject the idea of only adding explanatory comments next to each use. Java has no type aliases, and comments would leave every declaration just as opaque. A real rename is the only approach that makes the signatures themselves readable.

The rename must be total, or nothing compiles. The implements clause on ProviderSwitch, every local declaration and every cast needs updating. That includes the casts in cases 2, 24 and 43, the walk up the parent chain, and the static calls been.k, been.o and bdxm.i. The comment in case 2 must name the new type as well. Other files reference the same types and change in the same step. ScreenDependencies has fields and constructor parameters typed cadn. ComponentFactory2, ByteStoreFactory and ActivityBindings use cadn, ccoj, cabb, bdxm and been. Anything else that refers to these types still needs a look so nothing is left on an old name.

The tricky spots are the casts, because a mismatched rename there would surface only at runtime as a ClassCastException. In cases 2 and 24 the value from RegularImmutableMap.b is cast to the provider type, with the component's provider as the fallback. Case 43 casts each lookup while walking getParentFragment(). These must all stay the same type they are today. The null checks via getClass() on EditorMode and CreationPipeline must stay in place, and so must the exact-class lookup semantics.

Tests should show that behaviour is unchanged. Case 2 should return the registered EditorMode for a fragment class that has an entry, and fall back to editorModeProvider otherwise. Case 24 should behave the same way with the creation pipeline. Case 43 should pick the nearest ancestor's provider. Cases 63 and 80 should still return single-entry maps keyed by CREATION_FLOW_IMAGE_POSTS. A clean build of the whole project is the main guard that no reference was missed.